Registration has no check for what happens when the server cannot be reached. A user who fills in the final registration step while the server is down needs to be told what went wrong, and should stay on the screen so they can try again. The screen must not close silently or show nothing. This case needs a test that keeps the behaviour fixed.

The registration tests in AccountJobsTest cover server answers, such as a phone or name already being taken. None of them covers a network failure. The base URL comes from the `animefair.api` system property, which normally points at the test server through `server.baseUrl()`. To fake an unreachable server, I open a ServerSocket on port 0, note the port it gets, and close it. That leaves a local port that probably refuses connections, which is more reliable than guessing a fixed port or using an outside host. I point the property at 127.0.0.1 on that port.

Then I go through RegisterUserInfoActivity the same way the other tests do: fill in the username and both password fields, and tap tv_wczc. The test waits for any toast to appear. It then checks that the toast text contains the closed port number, which shows the error comes from the failed connection and not from some generic path. It also checks that the activity is not finishing. I restore the property in a finally block so the tests after this one still reach the real test server. The app code may need a change so that the connection failure is shown to the user; that still needs a look.